The projection event forwarder still imports the old logger package and stops projection media through a media-manager method that is being renamed. It needs to use the engine's relocated logger and the media manager's current projection-teardown entry point so it keeps compiling and projection shutdown keeps working.

Right now ProjectionEventForwarder imports Logger from app.log. When a projection stops, it queues mediaManager.stopProjectionMedia(callback) on the media manager's executor. The logger is moving to app.rtc.engine.log across the codebase, and the media manager's projection teardown now goes by disposeProjection. If this file is left alone it breaks the build. ProjectionStreamListener has the same stop path and needs the same two edits, so both forwarders stay in step.

This is a rename only. The callback, the executor hop and the "stopProjectionMedia" log text stay the same, and so does the else branch that reaches engine.eventListener. I'm not adding a compatibility alias, because every caller moves together. A test should check that a projection stop event still runs the teardown on the media manager's executor and that the callback fires once.